Reading Properties.txt leaves the file stream open after startup, so the file handle leaks. Also, a command-line option that probably arrives without its value crashes startup, when it should be logged like other argument errors and leave the defaults in place.

Right now the settings loader calls props.load(new FileInputStream("Properties.txt")) and never closes the stream. The handle stays open for the whole run, and on some platforms that keeps the file locked. I'll open the stream in a try-with-resources block inside the existing try. The stream then closes whether load succeeds or throws. Any IOException, including one from close, still reaches the existing catch, is logged, and leaves every field at its default. Several other loaders and serializers in the project open streams the same way, for dialogs, items, maps, waypoints and save games. They get the same treatment.

Argument parsing catches NumberFormatException, IllegalArgumentException and IllegalAccessException. It does not catch ArrayIndexOutOfBoundsException, which is probably what an option missing its trailing value raises, so that escapes and ends startup. ArrayIndexOutOfBoundsException is not related to IllegalArgumentException, so the two can share one multi-catch with the same log call. The NumberFormatException catch has to stay ahead of it. Tests should cover two cases. An argument list ending in a value-taking option should be logged rather than thrown. A missing Properties.txt should still leave the defaults.